The location-tracking test for LocationService breaks now that the launcher no longer reloads the business on every start. Turning location_tracking off on the server and restarting should still stop the location service. The test has to check this across the new loading order.

Right now the test sets location_tracking to "0" on the server, starts the app once, and expects LocationService to be stopped. That only worked while StartActivity reloaded the business from the server on every online launch. Now the business is loaded on the first run, when offline, or when the session holds another business. Otherwise the Layout's loadInitialData loads it again only after the server says it changed, and that happens on a background thread. So the single start can still see the old session, with tracking enabled, and the service is never stopped.

I'll add one start that lets loadInitialData pick up the changed business. I'll wait with Backend.waitFor until DataManager.SessionHolder.isLocationTrackingEnabled() turns false, then start again and assert the stopped service. Polling the session is better than a fixed settle because the reload is asynchronous. The BizBaseActivityTest admin-mode test needs the same kind of wait.